The response cache in the HTTP helper rarely works. The cache file name is built from the request parameters, and those still include the header and the thread-callback entries, whose text changes from one request to the next. A request that has just been cached therefore can't find its own entry. A failed network call can also wipe out a useful result when the cache is empty. A corrupt cache file is only removed when the process exits. The JSON request body also carries the thread callback. Caching should survive these cases.

Right now the request runner reads the method and the thread callback from `params` and then calls `generatorFile(url, params)`. Only after that does it strip `CACHE` and the other control keys. The comment says this ordering is deliberate, so the cache name includes those keys. But `REQUEST_HEADER` and `CALLBACK_THREAD` are also still in the map at that point, and their string forms change per request. A callback object's default text probably includes an identity hash. So whenever those keys are in the map, the file name never repeats and such requests get no cache hit. I'll remove those two keys before building the file and leave the ordering as it is for the rest. The comment needs to be updated to match. The header and callback have probably already been read by this point, since the callback is. I still need to check that nothing later in the method reads `REQUEST_HEADER` from `params` after it has been removed.

In the fallback branch, when the network result is null or unsuccessful, the code assigns `readFromCache` directly to `result`. If there is no cache file, or the file can't be parsed, that overwrites a non-null failure result with null, and the caller loses the server's error. I'll only replace the result when a cached value actually comes back. Inside `readFromCache`, a parse exception calls `deleteOnExit`. That leaves the broken file in place to fail again on every request until shutdown. An immediate `delete` fits better.

`toRequestJson` copies `params` and strips the control keys, but it misses `CALLBACK_THREAD`, so the callback ends up serialized into the body. I'll add it to the list and update the comment. Tests should check three things: two identical requests map to the same cache file even with different headers or callbacks; a failed request with no cache keeps its failure result; and a corrupt cache file no longer exists after a read attempt.